The console dialogs in the fake GUI lose typed-ahead input. If I pipe all the answers in at once, for example when scripting the rack config entry in SfmUpdateMemory, only the first prompt gets its answer and the later ones find nothing. When standard input ends, the input dialog hands back null entries and the selection dialog loops forever. I want answers given ahead to be kept for the prompts that follow. I also want the end of input to behave like Cancel in both dialogs, so scripted and non-interactive runs finish predictably.

Right now `input()` builds a new BufferedReader around System.in on every call. A BufferedReader fills its buffer from the stream, so the first read can swallow several lines. Once that reader is thrown away, those lines are gone. That explains why piped answers vanish after the first prompt. The fix is to share one reader for the life of the class. I'll put it in a static final field and have `input()` read from it. Moving the buffering elsewhere or reading byte by byte would be more awkward. `input()` is static, so a static reader fits. I'll update the Javadoc so it describes the shared reader and stops warning that input gets lost.

With typed-ahead input now working, input can run out at a prompt, so the end of input needs a defined meaning. In the input dialog I'll return null as soon as any entry reads null, which treats it as Cancel. That replaces the old comment saying entries may be null. The selection loop currently never returns at end of input, because null fails validation and the loop prompts again. I'll return null there when `input()` gives null. Callers probably already handle a null return as Cancel, but that still needs a look.

Tests should cover two things. First, feed all the rack config answers to `inputRackConfig` in one stream and check that the saved config file holds every answer. Second, run `inputPartitionConfig` with empty input and check that it ends with the failure message and exit status 255, and that the partition file is left untouched.